The study portfolio of a training project does not yet have a test for the case where an activity syllabus item has no resources. Such an activity should still be listed. I want a test that proves the portfolio shows an empty activity, labelled "我的课堂-校本活动", next to the required course. Without it, a regression that hides empty activities from learners could go unnoticed.

The home-jobs tests drive the app through a fake server state. Today the portfolio test data probably gives every cluster's syllabus some resources. That means nothing checks what happens when an activity has an empty item list. The risk is real: the portfolio code could filter out items that have no resources, and learners would lose sight of an activity they still have to do. I add the case as "Job 8". In the existing state, I find the cluster with circleId 601. I insert at the front of its syllabus array an activity entry: syllabusId 799, name "校本活动", type "activity", not required, and an empty "items" array. That requires importing ArrayNode.

I change the fixture inside the test rather than in the shared seed. That keeps the other jobs' expectations as they are. The navigation is the one the other tests use: open the record entry from Mine, tap the 2024 project, then follow into StudyPortfolioFragment. The assertion waits until both "我的课堂-校本活动" and "我的课堂-必修课程" are shown. This proves the empty activity is listed and does not push out the required course.